The phrase-caching step and the code around it refer to library types through short, meaningless names such as bsv, aux, auu and asw, with calls like b() and a(). Nobody can tell that this is a JSON writer, a type token or an Rx function, and that makes the code hard to read, maintain or build against the real libraries. These references should use the real Gson and RxJava types and methods, and the caching behaviour should stay exactly as it is.

Today PhrasePersistFunc implements an interface called bsv. When the list is non-null and non-empty, it opens an aux writer over a FileWriter on the presenter's cache file, which replaces whatever the cache held before. It then calls b(bool) on that writer, builds a Type from an anonymous auu<List<LessonWithPhrase>> subclass via b(), and passes the list, the type and the writer to the presenter's serializer through a(...). From how they are used, these are Gson's JsonWriter, setHtmlSafe and TypeToken.getType, with Gson.toJson for the serializer call. bsv works like RxJava's Func1, since PhrasePresenter uses the result in a map step. The alternative I could take is a local wrapper with readable names around the current types, but that only hides the unclear names behind another layer. Mapping each one straight onto the real library API is simpler, so that is what I'll do.

This rename has to move together with PhrasePresenter. Its serializer field becomes Gson and its chains become Observable.just, map, subscribeOn, observeOn and subscribe, so the toJson call here lines up with that field. ProfilePresenter and CountryInfoActivity are moving off asw and auu the same way. Behaviour must not change. Empty or null lists still skip writing, a successful write still returns bool, an IOException still yields false, and the writer is still closed afterwards. A round-trip test is worth having: persist a list, read it back through readCachedPhrases, and check it equals the original. A second test should check that an empty list leaves the cache file untouched.